The settings screen no longer builds against the current shared helpers and interfaces. The toggle setup, the container that holds each toggle's state, the Rx scheduler accessor, the service-start helper, the softphone controller, the activity's dialog entry point, the analytics event builder and the settings view interface have all moved to different names or shapes, and the screen still calls the old ones. The screen should compile again and behave as before: toggles start in the right state, SIP restarts when TLS changes, the forward timeout loads and saves, and the emergency portal event is still logged.

Today the screen sets each toggle's starting value by assigning `firstState` on its `ToggleStatesContainer` and then wires the view with `setupToggle`. It schedules the forward-timeout load and save on `Rx3Schedulers.io` as a property. It starts the native-calls service through the static `ContextExtensions.startServiceCompat`, restarts SIP with `mSoftphoneController.restart(900, false, true)`, and opens dialogs through `activity.showDialog`. It logs the emergency portal event with `addParam` and overrides `setSelectedRingtoneName` and `updateSipIpVersion` with non-null parameters. Each of these no longer matches what the shared code exposes, so the screen does not compile.

The aim is to follow the current signatures one for one and not change behaviour. That means calling `setFirstState(...)` with the same expressions as before. For push notifications that is still the stored flag ANDed with the Play services check, and the check still looks up the activity from the root view's context first, then from the view's own context. It means `setToggle` with the same logger, container and click lambda; `Rx3Schedulers.io()`; the `startServiceCompat` extension called on the context; `updateState` with the same three arguments; `createDialog` on the activity; and `putParamValue` on the event builder. I could keep local adapters with the old names, but that would just hide the renames and leave two ways to do the same thing. It is better to match the APIs directly. I still need to check that `updateState(900, false, true)` really restarts SIP the way `restart` did, because the TLS change depends on the stack picking up the new transport.

The dialog path needs care. `BaseFragment` now has an open `showDialog(dialogId)` that forwards to `showDialog(dialogId, Bundle())`. This screen's override of `showDialog` hands the dialog to the activity when it is a `BaseActivity`, and now calls its `createDialog`. In every other case it still returns null. The override has to keep that fallback and not start calling the fragment-level version, or settings dialogs would open in a different place.

The view interface now passes nullable values, so `setSelectedRingtoneName(name: String?)` and `updateSipIpVersion(sipIpVersion: SipIpVersion?)` must take nullable parameters. For the ringtone, setting a null text on the description is harmless. The presenter side already falls back to an empty string when it has no name to pass. For the IP version, the `when` has branches for V6 and V4, and I need to look at its remaining branches so that a null value leaves the description in a sensible state rather than failing.

The TLS branch stays as it is apart from the setter. When SRTP is on, the toggle is forced on, its second state is turned off, and the SRTP description is shown. Without SRTP, a stored transport decides the state, and with no stored transport the configuration default decides it. The setters after a user click keep their order: store the value, restart SIP where that applies, then update the container. The forward-timeout load still runs only when neither the load nor the save disposable is live.

A test should pin down each toggle's initial state from storage. That includes push notifications being off when Play services are missing, and TLS being forced on under SRTP as well as following the stored transport or the default. It should check that changing TLS triggers the SIP update with the same arguments. It should check that the forward-timeout calls run on the io scheduler and deliver on the main thread. It should check that `showDialog` returns null when the host is not a `BaseActivity`, and that the emergency portal event carries the settings source.